Our list screens drive the pull-to-refresh layout through cryptic one- or two-letter calls like `n`, `v`, `b0` and `n0`. Nobody can tell from reading them what they do. The calls should use the refresh layout's normal, readable API so the refresh handling can be understood and maintained.

In AmarAbsListFragment, `amSmartRefreshLayout.n { ... }` installs the pull handler that calls `viewModel.refresh()` and `onDataRefreshed()`. The `loadState` observer ends the refresh with `v()` on `SUCCESS` and `b0(false)` on `FAILED`. Read in context, `n` registers a refresh listener, `v()` finishes a refresh normally, `b0(false)` finishes it as failed, and `n0` toggles whether refresh is enabled. These names hide intent, and the other screens use them too: MelmeRaActivity, ShareholderListFragment, AbsPageListFragment, LoanAddRecordActivity and AnnouncementBaseFragment. So this is a project-wide rename, not a local edit.

In this file I map `n` to `setOnRefreshListener`, `v()` to `finishRefresh()` and `b0(false)` to `finishRefresh(false)`. Behaviour must stay identical. Elsewhere, imports of the layout interface (`s40.f_2`, `s40.RefreshLayout`, `refresh.RefreshLayout`) move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and lambda parameter types follow. A quick check should confirm that a pull triggers `refresh()`, and that `SUCCESS` and `FAILED` each stop the spinner with the right result.